The color preference's picker dialog is built through a chain of one-letter calls on an unclearly named builder class. Nobody can tell which call sets the title, buttons, theme or preselected color. Other screens are moving to the readable dialog library API. This preference should do the same while still opening the same picker and saving to the same tag.

Today, clicking the preference builds a dialog through `b_2.g_2` with `SettingsActivity.getInstance()` and `R.string.select_color`. It then chains single-letter setters: the `attribute` tag, the `R.string.colors` subtitle, `LanguageDirection.theme`, the done, cancel and back labels, `primaryTextColor`, the current `color`, and a `false` flag. It finishes with `b()` and `E3()`. I want the same dialog expressed through `ColorChooserDialog.Builder`. The tag, subtitle, theme, the three button labels, the preselected color and the disabled dynamic button color each map to a named method. `build()` and `show(activity)` replace the two final calls. This matches how the typeface preference now uses `MaterialDialog.Builder`.

The `m(primaryTextColor)` call has no obvious named counterpart, so I am leaving it out rather than guessing at a method. I need to check whether `primaryTextColor` is still used elsewhere in the class, and whether the dialog's text color changes without it. The tag must stay `attribute`, because the selection callback probably identifies the preference by that tag. A manual check should confirm three things: the chooser opens preselected on the stored color, all three buttons show their labels, and picking a color still saves it for the right key.